On the map tab, choosing a place from the search results does not show that place's details on the map. The search field opens the place search and queries list matching places, but picking one leaves the user without a details sheet. After choosing a place, the details sheet should open on the map with the place's name and address, and the search should be closed. This matters because place search is a main way into the map, and a search that leads nowhere is effectively broken. A query that matches nothing should still list no places.

Right now the search callback's `onSelected` in `UnifiedMapVM` updates the field text, asks to hide the keyboard, and emits `IUnifiedMapVM.Event2.Search` with the selected category id and the metadata. On the fragment side, `OnCategoryPoiClick` only forwards its input to `categoryVMs?.categoryVM`. The provider also exposes a `detailsVM`, but the fragment never touches it. It never gets the map's config, its events are never collected and it is never initialized. So even if a selection reached it, nothing would put a sheet on screen. That is the gap. There is a details view model able to resolve a place, and nothing connects it to the search or to the bottom sheet.

I want a search selection to follow the same path as tapping a POI, rather than giving `Search` its own details handling. In `onSelected` I map the metadata to a `UnifiedCategoryContract.Input`. A `PlaceSearch.SearchResult` is passed as it came, and any other place goes by its location. If metadata is null, or is not a search result and has no location, I return without emitting anything. I then emit `OnCategoryPoiClick` with that input, the current vehicle location and the latest user location state. In the fragment, that event keeps feeding the category VM and also calls `detailsVM.onInput` with a `UnifiedCategoryDetailsContract.Input` built from the input and both location states. I leave its last argument null, because this path has nothing to put there.

Next to `observeCategory` I add `observeDetails`, called from the same setup spot. It returns early when the provider has no details VM. Otherwise it calls `setConfig(config)`, collects `events` on the view lifecycle, and calls `showDetails` on `SetBottomSheetState`. Only after that does it call `initialize()`, so no early event is missed. Other event types are ignored for now. Because the collection runs under the view lifecycle owner, it stops with the view. Selection also depends on the Mapbox search adapter. Its suggestion cache currently keys entries by the id plus a space plus `e()`, while select looks up by the place id the predictions carry, so I change the key to just `it.id`. Otherwise resolving the chosen suggestion would probably fail.

A test should run the whole path through the app. It signs in, opens the map tab, and focuses the search field so that `UnifiedMapSearchFragment` opens. It checks that "cafe" lists exactly two rows, that a query matching nothing lists zero, and that "museum" lists one. It then taps "Museum Island Parking" and checks that a `UnifiedMapDetailsBottomSheetFragment` shows that name and its address. Finally it checks that the search fragment is gone.